The glyph-writing path of the area tree renderer reads each child of a text run through thin wrapper classes that rename FOP's word and space areas to opaque names. Method names like r() and s() hide whether a value is the word text, the letter-adjust array, the space character, or the adjustable flag, so the code is hard to read and easy to misuse. The renderer should work directly with FOP's own inline word and space areas, and its output (positions, spacing, widths) must stay exactly as it is today.

Right now the loop over glyphsModifier.s() casts each child to com.aspose.e.c.a.h. It branches on com.aspose.e.c.a.q for a text run and on n for a single glyph. From q it takes the string with r() and the cluster indices with s(). From n it takes the name with r() and a flag with s(), and that flag decides whether word spacing plus twice the letter spacing is added to the glyph width. These wrappers only hand values through to FOP's WordArea and SpaceArea, which the factory in the b class builds from the area's type. So r() is getWord() or getSpace(), and s() is getLetterAdjustArray() or isAdjustable(). The code does not say which.

I can drop the indirection completely. The list of children can come straight from the TextArea's getChildAreas(), and the renderer can test for WordArea and SpaceArea and call the real accessors. The other route would be to keep q and n and rename their methods. That still keeps a mapping layer whose only job is to hide FOP types in a file that already imports other FOP types. So the factory loses its WordArea and SpaceArea branches, the wrapping loop in o.s() goes away, and here the n import is replaced by InlineArea, SpaceArea and WordArea. The comment about the glyph flag should describe an adjustable space, not "flagged by s()". Other users of q and n still need a look before those classes can go.

The else branch still rejects any other child kind, so the contract that only words and spaces are accepted stays the same. A null letter-adjust array still counts as "no clusters" in the existing condition. A test should render a text area with words, adjustable spaces and non-adjustable spaces. It should check that the dx advances, including the three-decimal truncation of the run width, are the same as before.